The coupon screens still rely on the old flat domain classes and the old response fields (status / resData). The coupon and order models now live in per-feature packages and follow the new code / body response shape. Coupon selection when paying should keep parsing and listing a user's coupons against that layout.

In UseCouponActivity, the callback for the coupon list accepts a result only when getStatus() equals "0". It then copies getResData() into componInfos and feeds them to MyComponListAdapter. ComponInfo and ComponList are imported from the flat domain package. The domain classes are being reorganised under my.mycoupon, and the response wrapper now uses a code field and a body field. Those are the ones I call here: getCode() and getBody(). The old imports and accessors will no longer line up with the model.

I am making the same edit MyCouponActivity gets, and moving the adapter's import, so both coupon screens agree. I'm keeping the success check as a string compare against "0". The adapter import also has to move. OrderInfo likewise moves to my.myorder, which touches its users. ComponListParse probably needs a look so it fills code and body. A test should confirm that a "0" code response fills the list from body.